The street-view fragment helper exposes its panorama request under the numbered name getStreetViewPanoramaAsync2. Sibling helpers have the same problem with getStreetViewPanoramaAsync3 and getMapAsync2. Callers can't guess these suffixed names, and they don't match the methods the helpers forward to. The public method should be named plainly, getStreetViewPanoramaAsync, so it reads like the rest of the maps API.

The helper extends DeferredLifecycleHelper<StreetViewFragmentDelegateWrapper>. Its getStreetViewPanoramaAsync2 forwards the callback to the delegate if one exists. Otherwise it adds the callback to pendingCallbacks. Once the delegate is created and handed to delegateCreatedListener, tryCreateDelegate replays every queued callback through getDelegate(), then clears the list so each runs only once. The only defect is the numbered public name, which is unclear and differs from the wrapper method it calls. I'll rename it to getStreetViewPanoramaAsync and leave the queue-then-replay behaviour untouched. Since the helper is already typed on the wrapper, getDelegate() should return StreetViewFragmentDelegateWrapper, so the explicit casts at both call sites are probably redundant. I'll drop them to keep the code tidy.

The street-view view helper and the map fragment helper follow the same pattern, so they get the same rename, to getStreetViewPanoramaAsync and getMapAsync. Any callers of the old names, such as MapsAdaptersTest, need updating too, and I still need to search the project for other references. A test should check both paths. A request made before onCreate must stay queued and not fire. After the delegate exists, each queued callback must be forwarded exactly once, and a request made after that must go straight to the delegate.